The filter-by-first-publication dialog stores its injected lazy presenter under a field name that differs from the one we want on every screen. A "provider" name on a Lazy also misleads readers. The field should use the shared name, and injection should keep working as before.

Right now the members injector for AdvancedFilterByFirstPublicationFragmentInDialog assigns the Lazy straight into the dialog's daggerPresenterProvider field. Its InjectedFieldSignature string names that same field. Because the assignment is direct, the field is non-private, and the injector is tied to its exact name. Renaming the field to daggerPresenter in the dialog would break compilation unless the injector's assignment follows. The signature string also has to change so it names the real field. The dialog's own reads of the field, probably a get() where it supplies its presenter, need renaming too.

I keep the static method name injectDaggerPresenterProvider and its parameter name as they are. The method name is probably what the injector's injectMembers calls, so only the target field changes and nothing else has to follow. The same rename runs through the other screens' injectors, except MoveToFolderPopupFragment's, whose field becomes daggerPresenterTo.

A test should check that after injection, daggerPresenter holds the Lazy that was passed in. It should also check that the presenter is built only on the first get(), not at injection time.